The question counter hardcodes 10 as the total for non-deathmatch games, and the countdown thread hardcodes a 100 ms sleep. If the question set size or timer tick changes elsewhere, these spots silently disagree. Both values should come from a single shared definition.

For every mode except Utils.DEATHMATCH, the header shows "question N/10" with a literal 10, per the comment about a fixed length. The number of questions a game actually serves is owned by the question server, so I point the label at ServidorPreguntas.N_PREGUNTAS rather than adding another copy of 10 in this class. Deathmatch keeps showing only the current number. I still need to check that the constant exists and is public, and that it really equals the length the server delivers; otherwise the label now shows a different total.

The timer loop sleeps 100 ms per iteration and decrements cont until it reaches zero, so the real duration is cont times the tick. I replace the literal with INTERVALO_ACTUALIZACION. Whatever sets cont has to use the same interval, or the countdown length drifts. A test should check that the label total equals the server's question count and that the elapsed countdown is cont times the interval.